The class that wraps a packed duration value has an opaque name, `xk1`. That makes `DurationAdapter`, the ISO-8601 duration parser in `kc`, and every other caller hard to read. Someone reading the adapter cannot tell what type it decodes into or encodes from without opening the class. I want the type to have a name that says it holds a duration's packed raw value. Every reference should use that name, and behaviour should stay exactly the same: the same parsing, the same error handling and the same encoded output.

`DurationAdapter` reads a string from the decoder and parses it with `kc.Z`. If the result equals the sentinel `xk1.r`, it throws, and any `IllegalArgumentException` gets wrapped with the offending text. Otherwise it returns a new `xk1` around the raw long. Encoding goes the other way. The adapter pulls `n` out of the wrapper, takes the absolute value through `xk1.g` when the value is negative, and computes hours, minutes and seconds with `xk1.f` and nanos with `xk1.c`. It uses `xk1.d` to spot an infinite value and pin hours to 9999999999999, and it writes the seconds part through `xk1.b`. Nothing here is broken. The trouble is that `xk1` says nothing about what it is.

The class comment already describes it as a duration held as its packed raw value, with `r` as the raw value no duration packs to. So `PackedDuration` fits the name to the existing meaning. I'm keeping this a pure rename. I'm leaving the member names alone (`o`, `r`, `n`, `b`, `c`, `d`, `f`, `g`), even though they are just as unclear, so the change stays mechanical and easy to review. Renaming them is separate work.

The rename has to reach every reference. In this adapter that means the companion field lookups, the constructor, the cast in `d`, and all the static helper calls. The class declaration, constructor and `equals` need updating too, since `equals` does an `instanceof` check and a cast. `kc` refers to the type in a comment and in its `fromUnits` calls. Other users probably exist as well, so I need to search the whole project for the old name, including reflective or string references if there are any, before I consider this done.

Behaviour must not move. The sentinel comparison, the negative-value path and the infinite check all stay as they are. Good tests are round-trips: strings like "PT1H30M" should decode and re-encode identically. Tests should also cover an invalid string raising `IllegalArgumentException` with the text included, and equality holding between two wrappers built from the same raw value.